The setup in ScanDownloadTest registers its fixture pages through a small private helper, `page`. That helper only forwards to `TestSupport.page` with the test's server. The extra layer hides which server each page goes to, and it adds a method to read for no benefit. I want the setup to register each fixture page directly through the shared test support utility. All the pages, their paths, content types and bodies, and the behaviour of the tests must stay exactly the same.

Today `serve()` starts the server through `TestSupport.serve()` and computes `base`. It then calls a private `page(path, type, body)` four times, for "/page", "/feed", "/player" and "/divs". That helper's whole body is `TestSupport.page(server, path, type, body)`. So the helper is a pure pass-through that fixes the server argument to the `server` field. I'll inline it. Each of the four calls becomes `TestSupport.page(server, ...)` with the same path, content type and body string. Then the private method goes away. I considered keeping the wrapper for brevity, but with only four call sites the saving is small. Calling the shared utility directly makes it obvious which server each page binds to. It also matches how the server itself is created.

Ordering matters only in that `server` must already be assigned when these calls run. It is, because `server = TestSupport.serve()` runs first, as it does now. The "/files/" context, the Authorization header capture and `network(true, true)` stay unchanged. I should check that nothing else in the class still calls `page(...)`. If anything does, removing the method would break compilation. No new test is needed, because behaviour is identical. The existing scan and download tests should pass unchanged, and that confirms the same four fixture pages are still served with the same types and bodies.